On the rent detail screen, two things misbehave. A follow-up added while viewing a public listing is handled as if the follow record line existed, though it does not for public details. After a listing is edited and reloaded, facility icons for removed facilities stay highlighted. Both should reflect the actual listing.

The broadcast receiver in RentDetailActivity reacts to action_add_follow by updating txtFollowRecord and, for the first follow-up, attaching its click listener. But txtFollowRecord is only looked up when houseType is 0, so on a public detail it is probably null, and this branch would fail there. HouseDetailActivity has the same receiver shape and needs the same guard. I add a null check to the condition instead of branching on houseType again, because the null reference is what actually breaks, and it also covers any other path that leaves the view unset.

For facilities, the icon setup only ever sets drawables for the entries in the supporting string, and an empty string returns early. So on a reload after an edit, icons from the earlier load stay highlighted. I clear every arrayTxt entry first, before the early return, so an empty list now means no icons at all. A test should check that a public detail survives a follow-up broadcast, and that a reload with fewer facilities clears the dropped ones.